Loading the saved profile photo crashes or misbehaves on the register and profile screens. The photo is loaded on a background thread, but the image view is then set from that same background thread, which Android forbids. The photo should still load off the main thread so the screen stays responsive, and should then show up in the avatar or photo view without errors.

PhotoLoadThread.run reads "photoUrl" from the "userInfo" preferences and passes it, or null, to PhotoHelper.getPhoto. It then calls setImageBitmap straight away. When registerActivity is set it targets avatarImage and returns. Otherwise it targets activity.photoImage. Because run executes on the worker thread, both calls touch views from outside the UI thread. That is the cause of the fault, and probably of a CalledFromWrongThreadException.

I will keep the decode where it is, on the worker thread, because getPhoto may do I/O. I will put the result into a final Bitmap, then post the setImageBitmap call back with runOnUiThread on the same activity that owns the view. The view must be set on the UI thread, so posting the result is the fitting fix. The alternative is to drop the thread and decode on the main thread, but that would block the UI. Both branches need the same treatment, and the early return after the register branch stays. If getPhoto returns null, setImageBitmap(null) simply clears the view, as it did before. A test should check that the bitmap reaches the right view and that setImageBitmap runs on the main looper, for both the register and the other activity.